The work task list screen misbehaves around failures and refreshes. When a search/create-affair event arrives, the list reloads with whatever page is current instead of starting over from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Failed loads and failed modifications give the user no feedback, and after a failed modification the list can keep showing a change that didn't happen. Overlapping requests can also land out of order, or arrive after the view is gone. The list should stay consistent and tell the user when something fails.

Today `OnEvenBusMessage` calls `getWorkTaskList()` straight away. That reuses the current `page` and tab filters, so a new search or affair can show up merged with some later page. I'll route it through `refreshData()` instead, which probably resets to page 1 before fetching. I should confirm that it does. `getWorkTaskList` stores its subscription in `rxSubscription`, but nothing ever cancels an earlier list request. A pull-to-refresh fired during a load-more could then have both responses write to the adapter. `rxSubscription` looks like a field other calls in the class may share, so I'll keep a separate `listSubscription` just for the list fetch. I'll unsubscribe it before starting a new fetch and again in `onDestroyView`, so callbacks can't touch `ListViewWork` after the view is gone.

The `onError` of the list fetch only stops the refresh and load-more indicators. The page number was already incremented for load-more, so on failure I'll step `page` back down. I'll only do that when it's above 1, so a failed first-page refresh never pushes it to 0. A short "加载失败" toast gives the user something to see. In the modify call's `onError`, which today only dismisses the loading dialog, I'll show "修改失败" and call `mAdapter.notifyDataSetChanged()`. That redraws the rows, so any UI state the user changed optimistically, such as a toggled switch, goes back to what the data says.

A test should check four things. An event triggers a page-1 fetch. A failed load-more leaves `page` where it was before the attempt. A failed first-page load leaves `page` at 1. A second fetch cancels the first, so stale results never land in the list.